The Muqeemah worker test for scenario 4.8 checks only the worker's name, video and profile. It never checks the contract expiry date on the card or that tapping the worker's photo shows a real full-screen image. A card that is missing these could still pass. The test should cover both.

Right now filteredWorkerIsViewedAndReserved opens the Muqeemah worker list with Kenyan workers only and asserts that the name is "Grace Achieng". It then goes on to the video via btn_video and later to the profile. The photo on the card and the expiry-date line are never checked. A broken image load or a missing expiry field would not fail any test. I want to assert the exact text "Contract expiry date: 2028-03-31" in tv_expiry_date. I also want to tap the first iv_worker_photo, let loading settle, and assert that the "image" view holds a non-null drawable. A non-null drawable is stronger than only checking that the view opened.

After that I step back so the existing video and profile flow runs unchanged, and I update the doc comment to mention the photo. FullWorkerImageFragmentTest gets the same settle-then-drawable check, so the two full-screen image tests stay consistent. The backend fixture probably has to serve a real image and the 2028-03-31 date, so I still need to check that.